The `selectColors` list in `EventFilterAdapterKt` carries an annotation imported from `kj.KeepAnnotation`, whose meaning is unclear. The same pattern appears across the codebase. The field should declare its real contract, that it is never null, using the standard AndroidX annotation, so tools and readers understand it.

Right now `EventFilterAdapterKt.selectColors` is a static `List<Integer>` of five drawable resource IDs. It is built eagerly through `kotlin.collections.f0_2.S` and marked `@KeepAnnotation` from `kj`. That annotation says nothing clear to a reader or to lint. The value is assigned at declaration and is never null. The intent is almost certainly a not-null marker, because Kotlin emits exactly that on non-nullable members. So I am replacing it with `androidx.annotation.NonNull`, which lint and IDEs understand.

I'm not touching the odd `f0_2.S` call or the list contents. This is only about the annotation. The same swap is going through the listener interfaces, the constant holders, and the bean helpers, so all of them use one consistent import. I still need to check that the AndroidX annotation dependency is on the classpath. I also need to confirm that no code reads the old annotation at runtime, for example through keep rules or reflection. A compile of the module is the real check, since this changes no runtime behavior.